The family/baby tests wrap every text-field lookup in an explicit `(EditText)` cast before handing it to the `type` helper. This noise repeats across several test classes and makes the test steps harder to read. Typing into a field found by id should read as plainly as clicking one.

Right now each `type(...)` call in `FamilyBabyTest` and `FamilyBabyMoreTest` casts the result of `findViewById` to `EditText`. That happens for the baby name, custom salutation, album name, anniversary content and rearing-record inputs. The neighbouring `click(...)` calls take the same lookups with no cast. `findViewById` is generic in its return type, so the target type can probably be inferred from the `type` helper's parameter and the casts add nothing. I still need to check the helper's signature: if it is overloaded or takes a broad type, dropping the cast could pick a different overload or fail to compile.

A wrong id still fails, at the call or inside the helper. An inferred `EditText` parameter gets an implicit cast there, and a broader parameter fails inside the helper. So a test that fails today still fails for the same reason. I drop the casts at every `type` call site in both classes. I remove `FamilyBabyMoreTest`'s `EditText` import once it is unused. In `FamilyBabyTest` I only remove the import if nothing else there still uses `EditText`, which needs a look. Nothing new needs pinning down: the existing flows must still compile and type the same text into the same fields.